Across the alarm host service call classes, including SetKeypadConfigFunction, RxJava's ObservableSource is imported under the opaque alias f0. That makes the signatures hard to read and to search for. The classes should name the type directly, with no change in behaviour.

SetKeypadConfigFunction imports io.reactivex.ObservableSource as f0. It implements (OblatixInfoBean) -> f0<*>, and invoke returns the result of setKeypadConfig(deviceId, id, req) on Axiom2RetrofitClient2's API. The alias hides what the return type is. Anyone reading the class has to look back at the import, and a search for ObservableSource usages misses it. The same alias appears in many sibling classes in this package, such as BatteryApi, RebootCall, CoCapApi and the capability calls. So I'll fix them all together rather than only this file.

The fix is purely a rename: drop the alias and use ObservableSource in the import, the function supertype and the invoke return type. The star projection and the typed ones like ObservableSource<USSDCapResp> stay exactly as they are. This is an import alias at the source level only, so no behaviour or API shape changes. Still, I should grep for any remaining f0 references in the package so none are left dangling. A compile of the module is the meaningful check. Existing tests on these calls should pass unchanged.